When the in-app video player is already on screen and is handed a different video, it keeps showing the first one. Screens that reuse the player, for example to move to the next item without leaving, show stale content and the user cannot tell why. The player should always play whatever video it is currently given, including when the video changes while the player stays visible, and this should stay in a single player view rather than stacking new ones. This needs a regression test so it does not come back.

The player is the composable `VideoPlayerCompose`, which wraps an Android `VideoView`. The existing tests in `MediaPagesTest` drive it through a hosting activity and check playback state, such as pausing on "Back". Nothing exercises the case where the `Uri` argument changes after first composition. My guess is that the implementation hands the URI to the `VideoView` only when it creates the view, probably in the view factory, so recomposing with a new `Uri` updates nothing. That matches the symptom. I still need to confirm it in the composable itself.

The fix belongs in the composable: apply the URI whenever it differs from what the view already holds, in an update step or keyed effect, rather than rebuilding the whole `VideoView` on every change. Rebuilding would reset listeners and could leave more than one view in the hierarchy. I also have to make sure a recomposition with the same URI does not restart the current video. The other callers probably need no change, since the signature stays the same.

For the test, I host the composable directly in a plain `ComponentActivity` built with `Robolectric.buildActivity` and `setContent`. I wrap the setup in `WindowRecomposerPolicy.withFactory` with the `StillInfiniteAnimations` recomposer, as the file already does elsewhere, so idling terminates. The call passes the composer and trailing integers explicitly through `VideoPlayerComposeKt`. That form is unusual, but I match how the composable is reached here, passing a null and an empty string for the other parameters and no-op callbacks. The video comes from a `mutableStateOf` holding a first URI. After idling I switch it to a second URI and idle again. I then find the `VideoView`s under the decor view and require exactly one, which pins that no duplicate view appears. Finally I assert that its shadow's `videoURIString` is the second URI.